The dungeon-and-void Robolectric tests stall or turn flaky once a screen has an animation that never stops. Draining the main looper with a plain idle keeps feeding frames, so the test either never returns or runs nothing like a phone would. The dungeon sign-in test also assumes the Google sign-in request has already been started the moment the Dungeon button is clicked, and it runs with notification permission in whatever state the default leaves it. The tests need to step time the way a device does and wait for the sign-in request.

Right now the test's `idle()` helper calls `shadowOf(Looper.getMainLooper()).idle()`. That runs everything due on the main looper. With Robolectric's choreographer unpaused, frame callbacks are delivered as part of that drain. If a screen runs an animation that reposts itself each frame, the drain keeps getting fresh frames and never settles. That is the likely cause of the stalls. The tournament and tower tests hit the same pattern and are getting the same treatment, so I want all three suites to agree.

My plan is to pause the choreographer in `setUp`, right after `Host.start()`, with `ShadowChoreographer.setPaused(true)`. Frames then arrive only as the looper clock advances, as on a phone. `idle()` becomes two calls to `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. The first runs what is due and moves the clock far enough for a frame. The second runs that frame and whatever it posted, such as a layout pass or a fragment commit it triggers. Looping until the queue is empty would bring back the endless animation problem, and one fixed step risks missing work posted from inside a frame. The `android.os.Looper` import goes away, and `TimeUnit`, `ShadowChoreographer` and `ShadowLooper` come in.

Advancing the clock has a side effect. Time-based work such as delayed posts also moves forward by 200ms per `idle()`. That is probably fine for these flows, but any test that depends on a delayed callback not having fired yet needs a look.

The sign-in step needs two changes. First, the Google sign-in activity may now be launched a frame or a posted message later than before. Calling `getNextStartedActivityForResult()` straight away could return null, so I wait with `Host.idleUntil(() -> peekNextStartedActivityForResult() != null, 10000)`. Using peek keeps the result in place for the following get. Second, I grant `Manifest.permission.POST_NOTIFICATIONS` on the application shadow before building `MainActivity`. That models a player who allowed notifications earlier, so no permission prompt gets in ahead of the sign-in request. I still need to check in `MainActivity` that it really asks for this permission at startup.

The test should pin down a few things. Entering the dungeon shows `LorenzoFragment`. A sign-in request is started within the timeout. Cancelling it leads to the guest path, which is seen through the `Dungeon_Login` log. All of this should finish without hanging, even when animated screens are on screen.